SessionItemContent, the lazy-list item body for today's sessions and leader groups, implements the unclear interface km0 through a method named p. It hands its click handler to SessionCards.sessionCard as tl0. Nearby lambda classes already use Kotlin's standard function interfaces instead. This one should do the same, so it plugs into code that expects a four-argument Kotlin function and passes its handlers as plain no-argument functions. Rendering behaviour must not change.

Right now SessionItemContent implements km0, and its four-argument entry point (scope, index, composer, changed) is named p. Variants 0 and 1 build a SessionClickHandler, remember it in the composer with j0, and pass it to SessionCards.sessionCard cast to tl0. Other classes in this migration are moving to Kotlin's own interfaces. RosterRow and SwitchingFactory go from km0 to Function4 with invoke. SessionClickHandler, RetryAction and LogoutAction go from tl0 to Function0, and their create method becomes invoke. Once SessionClickHandler stops being a tl0, the cast here is wrong, so this file has to move along with it.

The plan is to implement Function4<Object, Object, Object, Object, Object>, rename p to invoke, and change both handler casts to Function0. I could keep km0 and tl0 as bridge interfaces, but other files are already dropping them, and two names for the same shape would keep the confusion going. The body stays as it is: the variant split, the casts of items, and the composer calls. Variant 0 still closes with p(true) and then p(false), while the others close with p(false) only. The composer's own p method is unrelated and must not be renamed.

I still need to check that SessionCards.sessionCard takes a Function0 for its click parameter. I also need to check every caller that invoked .p on this class or expected a km0. A test should confirm that a session card tap calls the callback with the session id for both variants, and that the leader-group branch still renders the same.